The recording pen tests never check that a new interview can be linked to a task. In the save dialog a user can search for a task by a word of its title and pick it, but nothing verifies that the saved interview then carries that task's id, or that the task still shows in the interview list afterwards. A second test, which starts a recording from a task's own interviews, needs the same silent-microphone setup and the same lookup of a stored interview by title. Both should be reusable rather than copied.

Right now the recording pen job test grants RECORD_AUDIO and installs a ShadowAudioRecord source inline, in the middle of the test. That source sleeps for max(1, size / 32) milliseconds and returns size, so the recorder sees silence paced like a real 16 kHz, 16-bit mono microphone. The test then fills in the save dialog with only a title, "Harbour interview", and checks the stored row's file and file_duration. The relative_task field and the task_list in that dialog are never touched, so task linking goes untested.

I want the existing flow to cover linking. After setting the title I focus relative_task, type "year-end", and wait until the task_list adapter's count is exactly 1. Then I click item 0 and save. The stored interview should then have task_id 4. Once the list is current again, the text "Mayor's year-end interview" should appear on screen alongside "Harbour interview". I wait on the adapter count rather than asserting it right away, because the lookup is probably asynchronous against the fake server. Requiring exactly one match also pins the search down: a word of the title is enough to find the task, and it finds nothing else.

The other need comes from the task interviews test. It opens the "Mayor's year-end interview" task, taps create_layout, and records from there. It needs the same microphone setup before the recording activity starts. It also has to look up the stored row by title to check that task_id is 4. I could copy the anonymous AudioRecordSource into that test. Instead I'll lift it into a public static silentMicrophone() on RecordingPenJobTest, next to the existing public static helpers like longPress. The grant and the source then live in one place. I also make stored(String) public instead of package-private, since the other test calls it as RecordingPenJobTest.stored(title). A shared base class would be tidier in theory. But these helpers are specific to recording, and the file already exposes static helpers this way, so I'll follow that pattern.

There are edge cases to keep in mind. The silent source returns 0 when interrupted, which I keep as it is so the recorder thread can stop cleanly. silentMicrophone sets a global ShadowAudioRecord source. Each test that records has to call it before pressing start, and the inline version already ran just before new_interview was clicked, so the order doesn't change. In the task-initiated flow the dialog should already show the task name in relative_task. That test therefore reads the title from interview_title_view rather than setting one. I shouldn't assume the dialog blanks an already-filled task field.

Nothing in the app code changes here, as far as this file goes. I still need to check that the seeded server data has exactly one task whose title contains "year-end", with id 4, and that no other seeded task matches. Otherwise the count assertion will fail, and that is the point of it.

The tests should pin down three things. Searching by a word in the title gives a single match. Picking it stores task_id 4. The task title then shows in the interview list. The sibling test adds two more: a recording started from a task comes with the task prefilled, and it raises the task's manuscript_sum by one.